In the Gyom3043 dialog, pressing the output button with a non-numeric year, month or day field throws an uncaught NumberFormatException, and the buttons stay disabled. A database error during the data check is logged but still treated as success, so printing goes ahead anyway. Bad input should get the normal validation message and leave the dialog usable. A database failure should tell the user and stop the print.

The output handler takes the warehouse from cmbsoko and then parses yy, mm and dd with Integer.parseInt without running chkItem first. A blank or non-numeric field throws straight out of the handler. At that point prc_btn and rtn_btn are probably already disabled, and they never come back. I wrap the three parses in a try and catch NumberFormatException. In the catch I call chkItem so the user sees the message it already shows for bad fields, then re-enable prc_btn and rtn_btn and return. Writing a separate message would only duplicate chkItem's wording. What chkItem says for each field still needs a check, so that a value like "0" that parses is handled as before.

In the data-check method, the catch logs the exception and returns true, so dataPrint still runs after a database error. I keep the logWrite call, add a JOptionPane error dialog with the same msg, and return false. The finally still closes dbRuiskh. Gyom3292 and Gyom3542 make the same return change for database errors. Tests should check that bad input leaves both buttons enabled and starts no worker, and that a database failure shows the dialog and does not print.